When a manual door open fails on the admin manual-open page, the user gets an inconsistent result. A failed request shows only a raw error toast, and an expired session is not recognised at all. This page should behave like the sibling admin pages. A server failure should show the standard server-error screen, and a session the server reports as no longer valid should sign the user out.

Today the response handler hides the loading indicator. It parses the body into _map1 only when _joblocal._success is true and otherwise leaves _map1 null. It unwraps "result" if present and then toasts one of two things: _joblocal._errormessage when the map is null, or the translated "status". A transport failure therefore produces only a bare toast. A body whose "codeLogin" is -2 falls through to the status toast, so the user stays on the page with a dead session. The other admin pages and the comments page need the same two fixes, so I want the same shape everywhere. On failure, build an auxerror500 on parent._root, show it, and stop. After parsing, check "codeLogin" for -2 and call unLog on main via CallSubDelayed, then stop. Once the failure path exits early, the null-map branching and the null guard are unnecessary, and the toast can always use the translated status.

Tests should cover two cases. First, tapping a door with simValidation set to "000000" should end on the language page. Second, tapping with the server stopped should show the ERR.COM2 text.